After a fresh database install finishes successfully, the installer only shows the result message and stops. The new database is left without its schema, so the user has to do more by hand. A successful install should go straight on to set up the schema and then close the program.

Right now the result handler builds a message, shows it with JOptionPane, and returns. Nothing reacts to a successful install beyond that dialog, so the new database never gets its schema. The fix is to start a StartupThread with owner and database after the message, but only when success is true and mode equals MODE_INSTALL. Upgrades and failed installs must not trigger it. The comment says the program then ends, so I'm relying on StartupThread for that. I still need to check that its constructor takes these arguments and that it really exits.

The worker class also changes from DatabaseInstaller to BackupTask, with the same constructor arguments and the same addListener and ListenerForwarder wiring. That class lives in other files, which I have to confirm match. A test should check that the schema step runs only for a successful install and is skipped for failures and for any other mode.